The repository factories, OrdersRepositoryImpl_Factory among them, are typed against kg.c_2, and it is unclear what that type is. Nothing in their signatures shows that they are ordinary provider factories. The factories should be typed against the standard Dagger provider interface for their superinterface, stored fields and create overloads, and the doc comments should use the same name. That way the dependency wiring reads as normal Dagger code and stays consistent across all factories.

Today OrdersRepositoryImpl_Factory implements c_2 as a raw type and holds a c_2<TousApiClient>. Its constructor and one create overload take a c_2<TousApiClient>. A second create overload takes an a_2<TousApiClient> and adapts it through d_2.a before storing it. The class comment says nothing is cached: each get() fetches the client again and builds a new OrdersRepositoryImpl. The only thing I am changing is the name of the provider type. I replace the kg.c_2 import with dagger.internal.Provider and retype the superinterface, field, constructor parameter and the matching create overload. I keep the raw `implements` form so the behaviour does not change.

The kg.d_2 and ni.a_2 imports stay, and so does the a_2 overload. d_2.a must now return something assignable to Provider<TousApiClient>, and that still needs a check. The Repairs, Labels and AppModule factories need the same edit so that callers mixing them still type-check, and any component code that passes providers into these create methods needs a look too. The doc comment naming the c_2 constructor becomes "Provider". A compile of the component plus a test confirming get() still returns a fresh OrdersRepositoryImpl on each call would be enough.